The guide overlays in the fragments call the highlight library through single-letter names such as a_2.a_3, a(), b(false), h(), i() and c(). Nobody can tell from reading them which call adds a highlight, which shows or removes the overlay, or which position and shape classes are in use. I want the fragments to use the library's readable API instead, with the same behaviour as today. Each guide should still appear only on its own tab, set its flag only when it is actually shown, and consume a back press only while the overlay is showing.

In EntertainFragment, showEntertainGuide builds a HighLight with chained calls whose meaning is unclear from the names alone. The callback type is zhy.com.highlight.a.a_2.a_3, and its single method a() restores the icons and calls highLight.i(). The builder chain is b(false).a(true).a(callback), followed by two a(view, layout, position, shape) calls. The position classes are b.c and b.b, and the shape class is c.b. The overlay appears through h(), but only when onReplyAdded() returns R.id.game_tab, and the flag is set in the same branch. onClickBack gates on highLight.c() and then invokes the callback. PersonalFragment, MatchFragment and HomeFragment follow the same pattern.

The library exposes descriptive names for all of this, so I map each opaque call one to one. b(false) becomes autoRemove(false), a(true) becomes intercept(true), and a(callback) becomes setClickCallback. The view-plus-layout a(...) becomes addHighLight, h() becomes show, i() becomes remove, and c() becomes isShowing. The callback type becomes HighLightInterface.OnClickCallback with onClick(). For positions, b.c becomes OnLeftPosCallback, b.b becomes OnBottomPosCallback and b.d becomes OnRightPosCallback. For shapes, c.b becomes CircleLightShape and c.d becomes RectLightShape. I avoid wrapping the library in a local helper or restructuring the guides. A pure rename keeps the review a matter of checking that each mapping is correct. The risky part is a wrong mapping, such as left and right swapped. That would compile cleanly and only shift a guide on screen, so I read each replacement against the library rather than guessing from argument shapes.

The same mapping has to be applied in PersonalFragment, in MatchFragment (whose RectLightShape takes the five-argument form), and in HomeFragment. HomeFragment also needs its import and the layout callback, HighLightInterface.OnLayoutCallback, moved over. Constructor arguments such as 10.0F and the dp offsets stay exactly as they are. The comments that still mention c() should probably be reworded to say isShowing, and the library dependency that provides these names still needs a look.

A test, or at least a manual check per tab, should confirm several things. Each guide shows only on its tab, and its flag is set only in that case. Tapping the overlay restores the icons and removes it. A back press returns true only while isShowing holds and a callback exists, and returns false otherwise. It should also confirm that the left, bottom and right positions and the circle or rect shapes look the same as before.